Sending a selection from the phone clone screen hands the chosen files to the transfer flow, but it leaves no record. A clone that was sent never appears in the phone clone history, so users cannot look back at what they cloned. Every send should add a "Sent" entry to that history. The transfer list must still be saved, and the user must still reach connection selection as the phone-clone sender. The screen's other behaviours also lack test coverage: the send button count, the premium gate, the permission prompts and the empty-selection message.

Today sendSelection does two things on the main thread. First, under a lock on pendingFiles, it clears the list, takes a distinct copy of sharedItems and turns each item into a TransferFile with its name, path, type and size. Then it calls FileSendCoroutine(this).send(), which saves the list and moves on to the connection screen. Nothing here writes to the phone clone history, so a finished clone leaves no trace there. That gap is the whole problem.

A history entry needs a disk write to a Paper book, and the list-building loop gets heavier as the selection grows. Adding both to the existing main-thread body would make the tap slower. Instead I will keep only the clearing of pendingFiles synchronous, so stale items can never leak into the next send. The rest moves into a small saver object launched with lifecycleScope on Dispatchers.IO. That object rebuilds pendingFiles from the selection, writes the history entry, and passes the list through a task that ends in FileSendCoroutine. Keeping FileSendCoroutine at the end of the chain means the saved dataList and the extras on the next Intent come from the same code path as before.

I could have called FileSendCoroutine first and written history afterwards, but then a sent clone with no history entry would still be possible. Writing history before the hand-off keeps the two in step. The activity's import of FileSendCoroutine gives way to the saver's. I also need to check whether lifecycleScope, Dispatchers and launch are already imported here. I still need to confirm that whatever starts ActivitySelectConnection runs on the main thread once the work has hopped to IO. Probably CloneHistoryTask or FileSendCoroutine already posts back, but I will check rather than assume.

There are some edge cases. The distinct pass over sharedItems has to survive the move, or duplicates will reach the transfer list. The empty-selection path must still show the "Select Files to Send" toast and start nothing. That check probably sits before sendSelection in the click handler, so it should be unaffected, but the test will confirm it. Because the work is now asynchronous, a test cannot read the started activity right after the click. It has to poll until something starts, and before clicking it should drain any activities already queued.

The send test should pin down the whole contract. The next activity is ActivitySelectConnection with "user" set to "sender" and "sender_user" set to "phone_clone_sender". The "dataList" preference in QuabeBexAwsPref deserializes to exactly a.jpg and b.jpg. The data_history_phone_clone book gains exactly one key, and the newest entry has status "Sent". Comparing the key count against a value taken before the click keeps the test independent of earlier state.

I will also cover screen behaviour that has no tests yet. The send button should read "Send (2) Files", then "Send (3) Files", then "Send (1) Files" as categories are toggled. For an unpaid user, the clone-all button should open a dialog while the reward container stays visible. The dialog's premium choice should open PremiumScreen2 with "user_from" set to "phone_clone_rewarded_dialog", close the dialog and leave is_premium false. Without storage access, the prompt should ask for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and a grant should hide the prompt and fill in the photo count. Without contacts access, the explanation dialog's OK button should request READ_CONTACTS. A small helper that reads the text view of the custom toast will keep the empty-selection assertion readable.